In PostReadListActivity, two fields that hold in-flight background tasks have names that mislead. The field holding the IntercomPostLikesTask is called contactsAdapter, and the field holding the IntercomGroupTask is called optionListener. Neither is an adapter or a listener. Anyone reading the likes-fetch guard or the chat-group creation path has to check the declared type to learn what the field really is. Please rename both so each name says which task it holds. Behaviour must not change: still at most one fetch or group creation at a time, with each field cleared in its callback.

The activity keeps two fields that act as one-at-a-time guards. The IntercomPostLikesTask field is created only when it is null, then given fetchLikes(postId) and setListener(this), and it is set back to null in onLikesLoaded. The IntercomGroupTask field is created in the chat branch only when it is null, right after showAddUsersProgress() and setting chatIndex, and it is nulled in onSyncComplete. The names contactsAdapter and optionListener say nothing about this. They suggest a list adapter and a click listener, which is confusing in an activity that probably also has real adapters and listeners. The comment above the likes guard already talks about "the field", and it reads better once the field is named postLikesTask.

I'm picking postLikesTask and groupTask because they mirror the type names without repeating the Intercom prefix. A bigger refactor, such as a boolean in-flight flag or moving the guard into the task classes, would change behaviour and is out of scope. This is only a rename. Each field appears in a declaration, a null check, an assignment, two method calls and a reset in its callback, and every one of those spots has to change together. The fields are private, so nothing outside the activity can refer to them. I should still search the file for any other use of the old names, for example in lifecycle methods that might cancel the tasks, so none is left behind.

Nothing changes at runtime, so no new test is needed. Any existing check should still show that a second likes refresh while one is pending only toggles the progress text. It should also show that tapping chat twice before onSyncComplete starts only one group creation.